The review screen and the code around it pass grouped values through two tuple types with unclear names, pk.h_2 and pk.m_2. The goal is for the review mark flow and its neighbours to use the standard Kotlin pair and triple types. Callers could then read these values with the usual first/second/third accessors and hand them to ordinary Kotlin code without conversions. Behaviour should stay the same.

In ReviewResultConsumer, a successful mark copies reviewData through ReviewDetailsEntity.copy, passing a three-value pk.m_2 of the chosen impression and the server's likes and dislikes counts. When the mark fails with an auth error or ForbiddenException, pendingMark becomes a pk.h_2 of (previous, requested) so the mark can be repeated after signing in. Both types are opaque and must be read through d()/e()/f(), which hides their meaning. Related code such as DictionaryJoiner, RatingQualitiesController and showValidationErrors is moving to plain Kotlin pairs too. I'll build kotlin.Triple and kotlin.Pair here with the same element order. The impression tracking and error branches stay as they are. I'm not adding a converter at the boundary, because the surrounding code (ResultTupleFactory, CountersCombiner, ModelResultCallback) is moving to the standard types at the same time.

This only works if every producer and reader agrees. ResponseMapper and NetworkResultMapper check values against a class object, so a leftover pk.h_2 or pk.m_2 anywhere in the chain would fail those checks at runtime. The declared types of pendingMark, the matching ReviewDetailsEntity field, and whatever code later reads them back still need a look. Tests should pin down that a successful mark leaves a Triple of (impression, likes, dislikes) in that order. They should also check that both the auth and the forbidden error branches store Pair(previous, requested).